The fragment's field that holds the currently selected item's stock record is called `choosenMaterialOutEntity`. The name is misspelled and misleading, because it holds a `MaterialOutItemStockEnt`, not a general material-out entity. Readers of the unit-conversion code and of the stock observer and chip listeners have to work out what it is. The field should have a correct, descriptive name, and behaviour should not change.

In `FragmentNewRequest`, the `lateinit` property `choosenMaterialOutEntity` is typed `MaterialOutItemStockEnt`. `ItemStockObserver` assigns it when the stock LiveData emits. It then supplies `latestVol`, `latestVol2`, `unit`, `unit2`, `pjg` and `koef` to the header, the chips and the ready-stock text. In the fragment, its `koef` scales the request volume: multiplied to get `Volume2` in one branch, divided to get `Volume` in the other. The name is misspelled and suggests a different type, and it sits beside `choosenMaterialItemData`, which makes the two easy to confuse. I'm renaming it to `chosenItemStock`, which states what it is. I'm leaving `choosenMaterialItemData` alone to keep the change small.

This is a pure rename, so every reference has to move with it. That means the two conversion branches in the fragment, plus `ItemStockObserver`, `MultiplyClickListener` and `DivideClickListener`, which reach into `listener.fragment`. Any other user of the property probably needs a search too. Nothing semantic changes: the multiply and divide by `koef`, the `lateinit` access before the observer fires, and division by a zero `koef` all behave as they do now. A test should confirm that the conversions still give the same values, for example 2.5 with koef 4 gives 10, and 10 with koef 4 gives 2.5.